In MigrateToLinearJourneyUseCase, the variable that holds the user lookup result is named `userDeferred`. It is not deferred: it is the direct result of `getUserUseCase`, and it sits beside values that really are deferred. The name should say that it is a result, so readers do not assume it needs awaiting. Behavior must not change.

The use case starts `userJourneysDeferred` and `journeysDeferred` with `async`. It then calls `getUserUseCase` directly and stores the returned Result in `userDeferred`. That value is checked for a `Result.Failure` whose exception equals `AtomException.NoInternetException`, which is reported through `ThriveApplication.handleException`. After that, `requireData()` is called on it. No `await` is ever applied to it, so the "Deferred" suffix is wrong, and it is easy to misread in a block where the other two names really do mean Deferred values. I am renaming it to `userResult`, which matches the `...Result` naming I am using for similar cleanups in the other use cases.

This is a pure rename of a local variable inside one block. The order of operations stays the same: the no-internet report still happens before `requireData` can throw. The awaits on the two real deferreds also stay where they are. Nothing outside the block refers to this local, so nothing else has to change, and existing tests should pass without edits.